Encoding a message that is too long for the image fails silently. The method hands back an image that decodes to an empty string, so the caller cannot tell the message was lost. Such a message should be rejected with a clear error instead.

Today the text-hiding method calls encode_text twice, once for the length at offset 0 and once for the message at offset 32. Both calls sit in a try block whose catch is empty, so any failure is swallowed and the image is returned anyway. The capacity check in encode_text is also wrong. Each added byte uses eight image bytes, one bit per byte, but the check compares addition.length + offset against image.length and ignores that factor of eight. An oversize message can pass the check and only fail later inside the loop, and the empty catch hides that too.

I want to multiply by eight in the check so the limit matches how the loop actually writes bits. I also want to drop the try/catch so the IllegalArgumentException reaches the caller. Both steps are needed. Fixing the check alone would still be swallowed, and removing the catch alone would surface whatever odd failure the loop hits instead of the clear message. The test should encode a 2000-character message into a 100×50 three-byte image. That needs 16000 image bytes, more than the 15000 available, so the test should expect IllegalArgumentException rather than an empty decode. Other callers that depended on the silent behaviour probably still need a look.